Several Robolectric test classes that extend ServerTest each repeat the same five lines. Those lines take the application and store the language, showcase-done flag, latitude and longitude prefs for a returning user. Keeping those copies in step is error-prone. I want one shared definition of "returning user" that every test uses, so the state stays identical and changing it means editing one place.

In HomeMoreProfileTest, the @Before method returningUser gets the application from RuntimeEnvironment. It then saves "bahasa"="id", "marvel"="Finish", "latitude"="-7.4797" and "longitude"="110.2177" through AppUtils.saveStringPref. HomeScreensTest, EventCalendarTest, MainActivityNewTest and MemberLoginTest each repeat the same sequence. HomeTabTest repeats it too, with a server request count read partway through. These are test fixtures. There is no defect in them, only duplication that can drift.

All of these classes already extend ServerTest, which holds static helpers such as nextStarted. So I add a static helper there that seeds the four prefs and returns the Application, and each setup becomes a single call. I don't use a shared @Before in ServerTest, because HomeTabTest has to record server.received().size() before the prefs are written. An explicit call keeps that ordering. In HomeMoreProfileTest the RuntimeEnvironment import becomes unused and comes out. The AppUtils import may still be needed elsewhere in the file, which needs a look. Success means the existing tests pass unchanged, since the seeded state is the same.